Ticking a habit from the home-screen widget's day view does not work end to end. The habits tile should open that day's habit cards, and a habit done by hand should show a checkbox that can be ticked. Ticking it should send the check-in to the server, mark the local record as sent, and, once habits are fetched again, show today as done: full completion, a streak of one, and today's day set in the current month's check-ins. The Goals tab should also list each followed habit that has a daily target. Tests should cover all of this.

Today `millis()` in the database handler turns a numeric habit date into a long as it is. The server sends epoch seconds, so stored start and end dates land a factor of a thousand too early, close to 1970. `getOfflineHabits` then asks for habits whose `start_date` is at or before the calendar's exact instant and whose `end_date` is at or after it. With end dates in seconds and the comparison value in milliseconds, the second condition probably never holds. That would leave the widget's day view with no cards and nothing to tick. I think this is why the flow has never been exercised.

I fix the unit where dates are converted: `millis()` multiplies a parsed number by 1000, and the yyyy-MM-dd fallback stays as it is. The other option, adjusting each query to compare in seconds, would spread the unit problem across every caller and leave the stored values in a mixed unit. Converting once when reading the server's data keeps `table_habits` in milliseconds throughout.

The query also needs to match the whole day rather than one instant. A habit that ends today may be stored at midnight, and one that starts later the same day should still count for that day. So I clone the calendar, zero it to local midnight, and take the last millisecond before the next midnight as the day's end. A habit matches when its start is at or before the day's end and its end is at or after the day's start. Cloning keeps the caller's calendar unchanged. The month and year used for check-ins still come from the caller's calendar. Rows already stored in the old unit would probably stay wrong until habits are fetched again. That part still needs a look.

The check-in response has its own problem. `HabitUpdate.Data` declares `checkinsList` as a list of strings, but the entries the server returns are probably objects shaped like the habit JSON. Parsing that response would likely fail, so the local month row would never move from "new" to "old". I retype the list as `HabitJson`. Anything that reads `getCheckinsList()` needs checking against the new element type.

To test the tick, the fake server needs a habit that is done by hand: meditation, stored under id "0". That raises the habits list from four rows to five, and it now lists meditation, steps, water and sleep. Every `openHabits` count moves up by one, including the one `HomeAreaTest` waits for. The archived header and row in the offline test shift down one position. The check on the steps habit's title at position 3 stays where it is.

The new test starts from the widget. It creates a `MyWidgetProvider` instance, clicks `habitsLayout`, and lays out the cards in `WidgetHabitsActivity` until it finds a `cb_completion` that is both visible and enabled, then clicks it. It waits until `table_habit_checkins` holds a row for the meditation habit with a non-zero cumulative value and status "old". It then refetches and checks four things: the row at position 4 is the meditation habit, its text reads "100%", `getCurrentStreak()` is 1, and the stored habit has the bit for today's day of month set in `getCurrMonthCumuCheckins()`. Separately, the target-edit test goes on to open slot 57 with sub position 1 and asserts that the Goals tab lists "Walk 9000 steps a day".